The composition-local class is still called p01. That name tells a reader nothing. Theme locals such as LocalV5Colors, LocalV5Type and LocalV5Radii are built from it, and so are helper locals in other modules. Anyone reading the theme setup or the call sites has to look up what p01 is before they can follow the code. Give the class a descriptive name everywhere it is used, including imports, field types and constructor calls. Behaviour must stay exactly the same.

Today this theme class builds six locals: LocalV5Colors, LocalV5Type, LocalV5Metrics, LocalV5Radii, LocalV6Chrome and LocalV5State. Each one is a new p01 that wraps a V5ThemeDefaults with a different byte tag (17 through 22), plus a second byte argument of 1. The fields are typed as LocalValue, so only the import and the constructor calls name p01 directly. The class is a providable composition local, meaning the thing that composer lookups and e15.q0 resolve against. I'm renaming it to ProvidableLocal. A comment here would only cover this one file, while a rename carries through every import and declaration. The constructor arguments stay identical, so the default lambdas and the flag byte behave as they did, and so does the note about which locals throw outside V5Theme.

The rename reaches beyond this file. SharedCodecs.statusCodec, ComposeHelpers.ReadingStyle, CompactStyle and LOCAL_STORE, the haptics lookup in InputsKt, and the s9.b key all need updating. MessageModule's cache has been a c50 built with a single ProviderLambda argument. It becomes a ProvidableLocal with that one argument, so ProvidableLocal probably needs a one-argument constructor; I still need to check that, and check whether c50 folds into the same class. I'll search for any remaining references to p01, including any in reflection or keep rules. Success is a clean build, plus existing UI tests showing the theme locals still give the same values and still throw outside V5Theme.